We need a Robolectric test for the invite-diagnose screen. It should show that an author can pick a recommended diagnoser and someone they follow, and that confirming sends both of them invitations. Writing it means copying a lot of code from the 我的诊断 test: publishing a story and adding a diagnosis through the backend, reading a row of a list screen, tapping past the fast-double-click guard, signing in again as an earlier user, and choosing from a list dialog. We want these steps shared by all diagnosis tests instead of copied, so the new test and the existing one stay in step.

MyDiagnosisTest extends AppTestBase and keeps its own set of package-private helpers. `publish` posts to /story/add. `diagnose` posts to /story/diagnosis and returns the pid. `text` reads a TextView. `row` finds the k-th item's view in the IRecyclerView rv_data at adapter position k + 1. `tap` sleeps 510 ms before performClick, because BaseUtils.isFastDoubleClick drops taps that come within 500 ms. The instance method `as` builds a login JSON and calls signIn. `choose` finds the latest ShadowDialog's rv and clicks the entry whose text matches. One test method also repeats the 510 ms sleep inline between a long click and `choose`.

An invite-diagnose test needs almost all of these: publish, diagnose, as, row and text. Copying them into a second class would let the two drift apart, for example if the rv_data header offset or the double-click window changes. They should live in one place.

I could move them into AppTestBase. But they are tied to diagnosis screens: the rv_data list, the rv dialog, and the story endpoints. AppTestBase is probably the general base for every test, so I will put them in an abstract DiagnosisTestBase that extends AppTestBase, in the testing package. The helpers must become protected, because the subclasses sit in other packages (fragment and activity), and package-private would no longer reach them. `as` stays an instance method because it calls signIn. Moving the helpers out of MyDiagnosisTest lets it drop the imports they needed: Dialog, RecyclerView, TextView and IRecyclerView. MyDiagnosisTest keeps `shown` and its page-opening helper, which are specific to that screen.

The inline sleep in MyDiagnosisTest is the same 510 ms wait as `tap`, just without the click, because a long click opens the menu and then `choose` clicks a dialog item. I will pull the wait out into `pause()`, have `tap` call it, and replace the inline block with a call to it. That keeps the 510 versus 500 ms reasoning in one place. The InterruptedException is still turned into an AssertionError, so behaviour does not change.

For the new InviteDiagnoseTest, the setup builds a scenario with one candidate of each kind. The author publishes two stories. A second user diagnoses the earlier story, which should make them a recommended diagnoser. The author follows a third user through /user/followop. Then the author opens InviteDiagnoseActivity with the tid and pid of the new story. The test waits until the header cards in invite_recycler show exactly one card and rv_data has its first row. It checks that the card name is the diagnoser and the row username is the friend.

The test then selects both, one via the card's ll_group and one via the row's ll_author_select, and expects invite_num to read "2/5". It taps invite_sure and waits for the activity to finish. It checks the toast "邀请成功". Finally it reads the REQ notices for this tid from the backend store and checks that their to_uid values, sorted, are exactly the two invitees. That last check pins down the real effect, not just what the UI shows. The existing MyDiagnosisTest flows should pass unchanged after the move, which confirms the shared base class behaves the same as the helpers it replaces.